On the parenting capsule screen, pulling down to refresh does nothing while more pages are still available, and the spinner stays stuck. A pull should always reload from the first page, and the stale list should disappear from the screen right away rather than linger until new data arrives.

Today onRefresh in ParentingActivity only acts when isMore is false. While more pages exist, a pull is ignored entirely: no request goes out, so nothing ever calls onRefreshComplete and the spinner hangs. When the refresh does run, list.clear() empties the backing list, but the adapter is not told. The ListView keeps showing old rows until back() calls setData, and the list and adapter sit out of sync in between. isMore is really a load-more flag, and reusing it to gate refresh is the cause. I drop the guard, so a refresh always shows the wait dialog, resets page to 1, clears the list, calls adapter.notifyDataSetChanged(), and requests parentingCapsule. I am not adding a separate refresh flag, because refresh should never be blocked by paging state.

The spinner then relies on back() stopping it. That is probably already the case, but I still need to check that it happens on error and JSON-failure paths too. The same isflat-gated refresh exists in the teacher screens, so they get the same fix. A test should check that a pull with isMore true sends a page-1 request, that the adapter is emptied immediately, and that the spinner stops once the reply arrives.